The download model interface declares its tag and item lists, and their getters and setters, with an unclear type called y0 from io.realm. The same type appears in other Realm interfaces and mappers. Nobody reading these signatures can tell what the collection is. The accessors should be declared with Realm's ordinary list type so the code is readable and consistent across the data layer.

DownloadRealmInterface imports io.realm.y0 and uses it for setTags, getTags, setItems and getItems. Its doc comment even says tags and items are "held as y0 values". That name says nothing about what the value is. Where the mappers build these values, as CourseRealmMapper does with `new y0()` before filling modules, they treat it as a list. The matching interfaces, RealmSyncable's collaborators, links and members for example, use the same name. So the fix is to declare these as io.realm.RealmList throughout and reword the comment to match. Adding a local alias or wrapper type would only hide the same thing under another name.

The change is a rename of the type only. Method names, parameter names and the other accessors (title, frame, pdf, volume, times) keep their signatures. The types stay raw, with no generic parameter, so callers are not forced to change how they use the values. Every implementer and caller of these interfaces has to move to RealmList together, or the code will not compile. That includes the generated Realm model classes, RealmSyncable and the mappers. I still need to check that any remaining y0 references elsewhere go too. A compile plus an existing round-trip test, storing and reading back tags and items on a download, should confirm nothing changed at runtime.